Battle and dialog code passes bare integers as handler message codes and confirm-dialog types, such as 11 to play background music or 9 for the campaign flee prompt. Nobody can tell what these numbers mean without looking them up, and a mistyped number fails silently. The calls should name their intent readably while keeping exactly the same behaviour.

In CampaignBattleView, hide() clears the battle flag and then sends empty message 11 to the global handler, which should restore the normal background track. Both the flee button and the back/pause path reset the war layer state to 0 and then call showConfirmView(9). The numbers only make sense next to the handler's switch in GameActivity and the type switch in CommonConfirmView. UIController already pairs message 13 with entering battle, so the battle-music codes are easy to mix up.

I'll use the named constants that GameActivity and CommonConfirmView are meant to own, MSG_PLAY_BACKGROUND and DIALOG_TYPE_CAMPAIGN_FLEE, rather than adding local constants here. A local copy could drift away from the switch that reads it. The same swap is needed across the other views and UIController, with a GameActivity import where one is missing. I need to confirm that each constant's value equals the literal it replaces, because a mismatch changes behaviour silently. A test should check that hiding the battle view still resumes background music, and that fleeing still opens the same flee confirm dialog.